The navigation row on the discover screen is not wired up properly. The adapter looks for the page-type constants in a package where they probably no longer live. Tab 2 calls a page switch that the base activity does not yet offer. Tabs 1, 3 and 4 hand their work to a method on the navigation holder through inline lambdas. I want the discover adapter to build against the project's current constants and base activity. Tabs 1, 3 and 4 should still open navigation entries 0, 1 and 2, and tab 2 should still switch to the home pie page.

Today the navigation branch of the discover adapter's bind sets four click listeners. Tabs 1, 3 and 4 are lambdas that call naviHolder.onNaviClick(data, index) with 0, 1 and 2. Tab 2 casts the adapter's context to BaseActivity and calls switchPage(Constants.PageType.PAGE_HOME_PIE, 0). Constants comes from a constants package, but BaseActivity is gaining an open switchPage that takes its PageType from the utils Constants. So the adapter should import Constants from utils too. Otherwise the PageType it passes probably will not match the parameter type, if the old package still resolves at all.

For tabs 1, 3 and 4 I am moving the click handling into a named listener in the holder package. It is constructed with the holder, the DiscoverBean and the index, and passed straight to setOnClickListener. I could keep the lambdas and check that onNaviClick still exists. But other adapters in this round are moving to named View.OnClickListener classes, RadioHeadAdapter's head row for one. That row shows the lambda form going wrong: the listener there was built inside a lambda and never invoked. Passing the listener object directly removes that chance, and the index travels with the listener rather than a captured closure. The listener class itself still needs a careful look so that it does what onNaviClick did for each index.

Tab 2 keeps its behaviour, including the cast. The comment above still holds: if the activity is not a BaseActivity, the click throws ClassCastException. I only reword the comment so it names the listener now used for tabs 1, 3 and 4. The new switchPage on BaseActivity is empty by default, so an activity without pages ignores the tap, and the hosting screen must override it for the tab to do anything. That override probably needs checking wherever DiscoverAdapter is used.

A test should bind the navigation view type and click each tab. Tabs 1, 3 and 4 should trigger navigation with the same data and indices 0, 1 and 2. Tab 2 should call switchPage on a BaseActivity with PAGE_HOME_PIE and position 0.